The analytics providers import several types under misleading aliases. Application is imported as AppContext, AnalyticsStore as AppStore or AnalyticsData, Product as PurchaseEvent, PaywallType as OfferEvent, and SignUpEvent as Action. The same type carries different names from file to file, and some names suggest the wrong concept, such as a product being called a purchase event. I want every provider to use the real type names so the code reads honestly and consistently. Behaviour must not change.

In this Firebase provider, the constructor takes an AppContext and a DataStore<AppStore>. onAppEvent takes a PurchaseEvent and onPurchaseEvent takes an OfferEvent. All of these are import aliases for Application, AnalyticsStore, subscription.Product and PaywallType. The aliases add nothing and mislead. "PurchaseEvent" is really a product, "OfferEvent" is really a paywall type, and the store alias differs between files: AppStore here, AnalyticsData in the Segment and mobile-native providers, AppSettings in Shake. My fix is to drop the `as` clauses and write the real names everywhere the aliases appear. I considered settling on one set of shared aliases instead, but that would still hide the actual types behind invented names.

The rename is purely textual, so the provider logic does not change. The Firebase ecommerce_purchase and present_offer events stay as they are. So do the Facebook FreeTrial check (which becomes Product.FreeTrial) and the NoOp bodies. Parameter names such as startType and innerCurrency are also odd, but I'm leaving them alone to keep the change limited to types. Every provider file and its helpers need the same treatment: Facebook, NoOp, Segment, Shake, MobileNativeUi, Amplitude, AnalyticsProviders and TrackPurchase. I should also search for any remaining uses of these aliases elsewhere. Since the aliases resolve to the same types, overrides still match the AnalyticsProvider interface. Compiling the project is the main check, and the existing provider tests should pass without any edits.